The order list adapter for the Xiaolu item, like several other list adapters, drives its row views through one-letter view-holder calls such as `q(...)`. Nobody reading the order-status code can tell that these calls show or hide the refund tag, the contact/urge button and the service-status label. It is easy to misread which flag means "shown". The adapters should use the holder's descriptively named helpers for visibility, text colour, background, image and tag. The rows must look and behave exactly as they do today in every refund, service and urge state.

The binding code here branches on `item.refundStatus`. When it is 1 or 0, the button text becomes "已退款" or "退款中", the refund tag is shown, and the contact button and service-status label are hidden. Otherwise `item.serviceStatus` 0/1/2 shows the status label with "等待接单", "服务中" or "服务完结". After that, `item.demandStatus == 1` turns the button into "催单". If it is not 1, a non-empty `courseUrl` turns it into "复制教程链接", and with neither the button is hidden and its listener cleared. Every show/hide step goes through `this?.q(id, Boolean)`. The Chinese comments 显示 and 隐藏 next to those calls are the only clue that `true` means visible.

The trouble is readability, not behaviour. `q` is an unclear name, and sibling adapters have the same pattern with `p`, `f`, `j` and `n` for text colour, background, image resource and tag. I plan to call the holder's named methods instead: `setGone` for visibility, `setTextColor`, `setBackgroundRes`, `setImageResource` and `setTag`. Then the intent is visible at each call site. In this file only the visibility calls are affected, so every `q` becomes `setGone` with the same id and the same boolean.

The risk is polarity. Before swapping, I need to confirm on the holder class this project uses that `setGone(id, true)` makes the view visible and `false` makes it gone. That would match what `q` does now and what the comments say. If the holder's `setGone` took "is gone" instead, a name-only swap would invert every row. I would then have to negate the flags, or use a visibility helper whose argument means "visible". I also want to check that `q` really is a plain visibility toggle with the same GONE (not INVISIBLE) result, so layout spacing in the row does not shift. I prefer calling the existing named helpers over adding a local wrapper or extension with my own name. A wrapper would just add another layer that readers must look up, and it would not fix the other adapters.

Everything else in the branches stays as it is. That covers the nullable `this?.` receivers, the `setText` calls, the cast of `getView` to `TextView`, and the listener wiring for urge versus copy-link, including clearing the listener to null in the hidden case. The refund branches still hide the status label, and the `demandStatus` block still runs only in the non-refund path. So the ordering rules noted in the comments (urge outranks the tutorial link) are untouched.

The same rename has to happen across the other adapters that use these short calls. That includes the Ky order adapter's colour, background and visibility calls, the picture thumbnail adapters' checked marks and position tag, and the Java file-list adapters' checkboxes and type icons. Probably more adapters use them too, so I will search the project for remaining one-letter holder calls. Once none are left, those methods can stay unused or be dropped, depending on where they are defined, which still needs a look.

A test should bind rows for each state and pin the resulting visibility. For refundStatus 1 and 0, it should check that the refund tag is visible, the contact button and status label are gone, and the button text is right. For serviceStatus 0, 1 and 2, the label should be visible with the matching text. For demandStatus 1, the urge button should be visible, the refund tag gone and a listener set. For a non-empty courseUrl, the copy-link button should be visible. With neither, the button should be gone with no listener. These assertions should hold identically before and after the rename.